Every time the auth helper needs a sender for a vehicle, it looks it up in the BLE connection registry and casts the result to BleDataSender. It does this at the lite-auth step and at each of the three full-authentication steps. The same kind of cast shows up elsewhere wherever a sender or connector is pulled from a registry or manager. The casts are noise, they hide what each lookup actually returns, and they move type mistakes from compile time to run time. The lookups should read as plain typed calls with no change in behaviour.

Right now the helper gets a sender at four points: the lite-auth request, full-auth step one, step two (inside step one's response handling), and step three (inside step two's). Each time it calls BleConnectionRegistry.getInstance().get(vehicleId) and casts the result to BleDataSender. The lookup runs again at every step and the sender is not reused; a comment in the code says so. The casts exist probably because the registry hands back a loosely typed value. Other callers do the same thing: calibration, RTC, the exchange-info and auth-code code, and lookups of VehicleConnector and BleBizConnector through their own managers.

Another option would be to fetch the sender once and reuse it across the steps. That would change behaviour, because a reconnect between steps could replace the registry entry, and I am not going to touch that here. What I want is for the registry's get to be typed, so the call sites drop the casts and keep every lookup exactly where it is. The signatures of the registries and managers have to change for that. I still need to check their declarations and any other callers not covered so far, because a caller that stores the result somewhere untyped could stop compiling or need a different fix.

A missing entry behaves the same as before. A null result passes through either way, and sendViaDevice then fails at the call, just as it does now. The only difference is when a wrong type turns up: it is now caught at compile time instead of as a cast failure at run time. A test should check that the lite-auth run and all three full-auth steps still get their sender through a fresh lookup by vehicleId, and that the request order and error outcomes stay the same.